ButtonBar is harder to read than it needs to be. Several of its names say little about what they hold. MenuButton stores a ButtonType in a field named `button` and exposes it through `getButton()`, which suggests a view rather than an enum value. The click handler's View parameter is named `it`. The constructor also makes throwaway locals for values used once. I want this class tidied so a reader can follow it at a glance: clearer names and fewer throwaway locals. Button creation, layout and the click events sent to listeners must behave exactly as they do now.

Right now ButtonBar builds its children in the constructor. For the sign-in entry it makes a LoginButton. For every other ButtonType it makes a MenuButton, and first puts the label text and icon resource into the locals `string` and `iconRes`. The background color also goes through a one-use `color` local. When a child is clicked, the static onButtonClicked(ButtonBar, View it) loops over clickListeners. It invokes each listener with the MenuButton's stored ButtonType, or with SIGNINOUT if the view is a LoginButton. Nothing is broken here. The trouble is naming. A `ButtonType button` field with a `getButton()` accessor reads as if it returns a widget, and `it` tells the reader nothing.

My plan is to rename the MenuButton field, constructor parameter and accessor to `buttonType`/`getButtonType()`. That matches the type and the `buttonType` loop variable the constructor already uses. I'll rename `it` to `view` and inline the single-use locals into the setBackgroundColor and MenuButton constructor calls. One alternative is to keep `getButton()` and add `getButtonType()` as an alias. I don't want two accessors for the same value, and MenuButton is a public nested class, so I'd rather change every caller. Leaving the locals in place would also be fine. Inlining them only shortens the code and keeps the same order of evaluation for context, resources and theme lookups, so behaviour stays the same.

`getButton()` is public, so anything outside ButtonBar that calls MenuButton.getButton() will stop compiling. I still need to search the project for callers and update them to getButtonType(). The field is private, so renaming it has no effect outside the class. The comparable cleanup nearby in AdContainer (`childAt` to `child`, the literal 8 to View.GONE) follows the same style, so I'll keep to it.

A test should check that clicking a MenuButton still calls every registered listener once with that button's ButtonType. Clicking a LoginButton should still produce SIGNINOUT once per listener. A view of any other type should produce no call at all. The test should also check that getButtonType() returns the value passed to the constructor.